The order detail screen misbehaves in three ways. When the activity is recreated, for example after a rotation, a second basic-info fragment is stacked into the same container. The reload button does not reliably refetch the order. Failed network requests fail silently, so the user sees nothing happen. The screen should keep a single fragment, reload the data on demand, and tell the user to check their connection when a request fails.

In the setup code the activity always begins a transaction that adds basicInfoFragment to R.id.orderFrameLl. On recreation the FragmentManager restores the previous fragment first, so a duplicate gets added on top of it. I'll make the add conditional on manager.findFragmentById(R.id.orderFrameLl) returning null. I prefer this to checking savedInstanceState because it asks the manager directly whether the container is already filled. The new fragment instances are still constructed each time. That is probably harmless, but the restored instance, not the field, is what ends up displayed, which still needs a look if other code switches fragments through those fields.

The btn_reload case calls onStart() by hand. Invoking a lifecycle method directly is fragile and may also re-run unrelated start logic. Instead I'll call the two methods that actually load the data, is_not_work() and isCollect(orcode). That assumes they are what onStart triggers, which I should confirm. Both request callbacks have empty onFailure bodies, so I'll add ToastUtils.toast("请检查网络是否连接。") to each. A test should rotate the activity and assert that only one fragment sits in orderFrameLl. It should also simulate a failed request and check that the toast appears, and check that pressing reload issues both requests again.